The item_moment_paid binding class depends on two opaque helpers: it implements an interface named d4.a_2 and looks up each child through ca.a_2.a(id, rootView). Other binding classes in the project are moving to the standard AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. This one should match them, so that all bindings share one supertype, read the same way and depend on a library everyone knows. Behaviour must not change: the same ten views, every one required, and a failed bind when any of them is missing.

ItemMomentPaidBinding implements d4.a_2. Its bind method walks ten ids inside a labelled missingId block: two Barriers, a Group, two OvalImageViews, two ImageViews, a GDTextView and two GDDrawableTextViews. For each id it calls ca.a_2.a(id, rootView), casts the result, and breaks out of the block on null. The class comment says bind either fills every field or throws. The names d4.a_2 and ca.a_2 give no hint of what they are, though here they clearly act as the binding interface and the child-lookup helper.

The related binding classes I am converting use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those take the root view first and the id second. That order matters. The old helper takes the id first, and one sibling, ItemMediaBrowseImageBinding, already called ViewBindings.findChildViewById with the arguments reversed. So the migration is more than swapping imports. Every call has to switch to findChildViewById(rootView, id). If I swap only the class name, the call no longer compiles, since an int cannot stand where a View is expected.

I could keep a thin wrapper named a_2 that delegates to AndroidX. That would shrink the edit, but the opaque names would stay, and this class would still disagree with the siblings that now import the AndroidX types directly. Going straight to the library types fits what the other files are doing. I import both ViewBinding and ViewBindings, and the class declaration now implements ViewBinding. getRoot already returns the ConstraintLayout root, which should satisfy that interface. I still need to confirm the d4.a_2 contract matches it.

For edge cases, the null checks still catch only absent views. As the existing comment says, a view of the wrong type under an id still fails at the cast with a ClassCastException. The order of lookups, the use of the id variable for the error message after the block, and the ten required fields all stay as they are. Nothing in the lookup logic moves. Callers that refer to ItemMomentPaidBinding as a d4.a_2 need a look: after this they see an androidx ViewBinding instead. The module also has to depend on the AndroidX viewbinding artifact, which I expect the build already brings in if view binding is enabled. Any code still importing ca.a_2 or d4.a_2 elsewhere should be found and moved over together with this class.

A test should inflate item_moment_paid, bind it, and check that all ten fields are non-null and that getRoot returns the inflated root. A second case should remove one child, say ivLock, from a root view before binding. It should assert that bind throws and that the message names that id. These tests are not what catches an argument-order slip, because a reversed call would not compile. They also catch any change in the missing-view path.